The location chain still pairs media parameters with the old authorization token type. The session-authorization flow now produces a different result type. This step should accept and pass on that result, so playback location resolution keeps working with the updated session model.

Right now LocationChainFunc.call switches on a case index. In case 2 it casts the incoming object to AuthorizationToken and returns a Pair of the MediaParams value and that token. Upstream, the session-authorization step probably emits an AcquiredSession object now instead of a bare token. If so, this cast would fail at runtime with a ClassCastException, or the pair would carry the wrong type. The least disruptive fix is to change the import and the cast to AcquiredSession. The Pair shape and the local name stay as they are, so only the element type changes and the other cases are untouched.

Whoever consumes this Pair downstream still needs checking. It probably declares the second element as AuthorizationToken and must be updated to AcquiredSession. Anything that read token fields off it may need to reach them through the session now. A test should drive case 2 with an AcquiredSession and assert that the returned pair holds the same MediaParams and the same session instance.